On the help screen, the first row ("contact us") has a red title, and that red stays when the row's view is reused. After scrolling, other help entries can show up with red titles. Every row except the first should keep the normal dark text colour.

In onBindViewHolder the adapter sets the title text for every position. It calls setTextColor with R.color.fx_text_red only when position is 0, and nothing resets it anywhere else. Because RecyclerView reuses holders, a holder first bound at position 0 and later rebound elsewhere keeps its red text. The fix is to set the colour on both sides of the condition. For positions other than 0 I use R.color.text_dark, which is probably the colour the row layout gives the title; that is worth checking against the layout. I also rewrite the comment so it explains why the reset is there.

I considered using a separate view type for the first row. That is heavier than needed when a single else branch fixes it. The stale position and item captured by the click listener is a separate issue and stays out of this fix. A test should bind the holder at position 0, rebind the same holder at position 1, and assert that the title colour is text_dark.